The rail engine class is cluttered with casts that do nothing. Expressions that are already float are wrapped in float casts, and every copied box texture region is cast to a type it probably already has. This noise makes the snapping and box-spawning logic harder to read, and the IDE flags each cast. The same cleanup is under way in the gameplay, constants, levels and rail box classes. I want the engine class to read cleanly, with no change at all in how engines snap to tracks or where their boxes appear.

The engine class has two places with redundant casts. In the track-snapping check, the offset `y` is computed as the track's Y minus the engine's Y minus a third of the engine's height. The engine then snaps only when that offset lies strictly between -8 and 3. When it snaps, the engine moves to 10 above the track line on level 1, or 5 below it on other levels. Each of these expressions is wrapped in `(float)`. In the box-spawning code, all six `MyRailBox` constructions pass `(TextureRegion) pBoxTextureRegion.deepCopy()`. This covers the two-box case and the level 2 single-box case, in both directions.

As I understand it, `getX`, `getY` and `getHeight` on a `Sprite` already return float, so each arithmetic result is float before the cast. The one place worth checking is `getHeight()/3`. A float divided by the int 3 is a float division, so nothing truncates, and removing the outer cast cannot turn it into integer division. The literals 10 and 5 mixed with a float also give a float. So `setPosition` and the `y < 3 && y > -8` comparison receive exactly the same values as before.

For the texture region, I still need to confirm that `deepCopy()` on the declared type of `pBoxTextureRegion` returns `TextureRegion`. If it returned a supertype, removing the cast would break the call against the `MyRailBox` constructor. The levels class probably passes `deepCopy()` results straight into `Sprite` constructors without a cast, which suggests the return type already fits. The compiler will settle it either way. I am removing the casts rather than storing the copy in a local variable. A local would add lines and change nothing, and each box needs its own copy anyway, so sharing one variable across the constructions would be wrong.

The sibling classes are getting the same treatment: float casts dropped from width and height math in the gameplay class, temporaries inlined in `getRailId` and `getRandom`, the high-score declaration merged with its assignment, and a ternary collapsed to `true` in the rail box class. I am keeping this class's edit to the same kind of purely syntactic removal, so it reads as part of that one cleanup and carries no behavioral risk. I am leaving the Korean comments, the conditions and the offsets untouched.

There is no new behavior to test, so the check is that the project compiles cleanly and nothing differs at runtime. Ideally a test places an engine at offsets just inside and just outside the (-8, 3) window on level 1 and level 2. It would confirm that snapping happens only inside the window, and that the snapped Y is the track's Y minus 10 on level 1 and plus 5 otherwise. A second check would confirm that spawned boxes still receive independent texture region copies at the same X positions for both directions.